In the export presenter's transition filter building, a local holding the result of FilterCommandBuilder.getTransitionFilter is named `_map`. The name hints at a mapping and looks private, which makes the filter-graph code harder to read. It should get a name that says what it holds, with the export behaviour left exactly as it is.

Inside the loop over transition indices, the code calls FilterCommandBuilder.getTransitionFilter(transitions[it], it, mPaths.size) in both branches. It stores the result in `_map` and interpolates it into the filter string. One branch covers the push and CIRCLE_IN transitions and emits the filter followed by `[b${it + 1}v];`. The other prefixes `[${it + 1}:v][$it:v]`. Right after this, a real `map` variable gets `[$it:v][b${it + 1}v]` appended. Having `_map` next to `map` invites the two to be confused, even though one is a single transition's filter text and the other is the accumulated stream labels.

I'll rename both locals to `transitionFilter`. Each sits in its own branch block, so there is no clash. I'm leaving the branching, the calls and the string templates alone, because this is a readability fix and not a restructure. Pulling the shared call out of the branches is tempting, but it is a separate change. The produced strings must stay byte-identical, so any existing test of the generated filter command should still pass as it is. The same cleanup of underscore-prefixed locals is going through other screens too.